The app reports a fixed version to the server. Every check-in claims to be 1.0.0 with version code 10000, whatever build is installed. Because of this, the server cannot tell releases apart. The "update available" notice is also judged against that same fixed 10000, so an installed build that is already newer can still be told to update, or the notice can be wrong the other way. Check-in should report the real version name and code of the running build, and should offer an update only when the server's version is newer than that build.

Right now the check-in body puts the literal "1.0.0" under appVersion and 10000 under versionCode. When the response comes back, the update payload becomes an UpdateInfo and is kept only if its versionCode is greater than 10000. Both sides of the version handling are fixed numbers. Once the build's own version moves past 1.0.0, the server gets false data, and the update filter compares the server's offer with a value that no longer describes the installed app.

The fix is to take both values from BuildConfig. VERSION_NAME and VERSION_CODE come from the build setup, so they change with each release and nobody has to remember to edit this object. The same BuildConfig.VERSION_CODE goes into the takeIf comparison. That way the number sent to the server and the number used to decide on an update can never differ. I could add a constant next to Checkin, but that would keep the same problem of a value edited by hand. The generated BuildConfig is the only source that always matches what is installed. The Api object's User-Agent carries the same fixed "1.0.0" and needs the same BuildConfig.VERSION_NAME treatment. While I am there, its origin should come from the build as well, with a system property that lets tests and a local start point at another server.

Edge cases in the update check: optInt("versionCode", 0) returns 0 when the field is missing, so a payload without a code is dropped, which is correct. An offer equal to the installed code is also dropped, because the test is a strict "greater than". Only a truly newer build triggers the notice. Debug or locally built variants report whatever version their build config gives. That is more honest than a shared fixed value.

While editing this object I also want the JSON reading to read naturally. Today the helpers are written as obj(r, "update"), str(it, "version"), countOrFlag(r, "unread"). I am switching to receiver style: r.obj("update"), it.str("title"), r.countOrFlag("unread"). For that, those helpers have to exist as JSONObject extensions wherever they are declared. I still need to check whether they are private here or shared with other code that calls them the old way. The switch touches parseLinks, the banner, account and company reads, and the unread count. Their behaviour must stay exactly as it is: blank fallbacks to Links.defaults(), coerceAtLeast(0) on unread, and the non-blank filters on the banner and the account.

The pending sign-out flush calls Api.post with a parameter named retry. CompanyStore already calls Api.get with retryUnknown, so the request functions probably use that name now, and this call should pass retryUnknown = false. The meaning stays the same: sign-out must not be repeated on an unknown outcome. The Offline and other ApiError branches around it remain unchanged.

A test should check that the check-in body carries BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. It should also check that an update payload with versionCode equal to the build's code gives no update, one code higher gives an update, and a missing code gives none. A test against a local server could use the system property to point Api at it, then confirm the User-Agent ends with the build's version name and the sign-out call is made without retrying.